The P2P chat test checks that a text with emoji goes back and forth between two accounts. It only looks at whether the text turns up somewhere in the message list. It never checks that the chat screen is laid out in a usable way. On a phone-sized screen, the chat could hide its title, push the sent message off screen, or put the input above the list, and the test would still pass. The test should confirm that on a phone-sized screen the chat shows the other person's nickname at the top, the sent message visible in the middle, and the input at the bottom.

Right now textWithEmojiGoesBothWays opens the messages tab, starts a chat with the other account and types a text with emoji. It waits until AppStart.texts(list) contains that text, then has the server send a reply and waits for it too. Everything it checks is about content. Nothing asserts where the views are, so a broken layout would go unnoticed. Robolectric's default screen and legacy graphics also make sizes and positions meaningless for a check like this.

To make positions real, I'll fix the screen to a phone-like size with the qualifier w360dp-h720dp. I'll also run with native graphics mode so that layout produces real sizes and window coordinates. After the sent text shows up, I check three things. First, the title_nick_tv view is on screen and reads "Nora". Second, the list row holding the sent text is on screen. Third, the input is on screen. Then I check the vertical order: the list starts at or below the bottom of the title, and the input starts at or below the bottom of the list.

For the order I compare getLocationInWindow y values against the other view's top plus its height. I don't use something like overlap checks, because "starts where the other ends, or lower" is exactly the stacking I want, and equality is allowed. For the row I walk the list's direct children and pick the first one whose texts contain the message. That relies on the list being a ViewGroup whose children are rows, which a RecyclerView or ListView would be; I should confirm how `list` is obtained. The row may appear after a layout or scroll pass, so I wrap that lookup in AppStart.waitUntil with the same 5000 ms limit the test already uses. If no row matches, the lookup returns null and the wait simply keeps polling until the limit.

I'm using AppStart.onScreen as it already exists, and I should check that its meaning of visibility fits here. No app code changes; this is purely a stronger test. The new checks go before the reply step, so the rest of the flow stays as it is. The class comment gets one sentence describing the phone-screen layout expectation.